After a successful login, the app closes the login screen and drops the user back wherever they were. The account tab does not reliably show the logged-in state: the login prompt can stay visible and the exit button hidden. Logging in should reopen the main screen, as the verification-code flow already does, so the account tab immediately shows the user as logged in.

Right now ActivityLogin, on a correct password, stores LOGINNED and USERID, broadcasts "profile" so MainActivity fetches the profile, and calls finish(). The existing MainActivity instance is left to update itself. The account test works around this by toggling the bottom bar from home back to my_account on the old MainActivity to force a refresh. That masks the real user experience. I want login to behave like ActivityCode: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra, then finish. The MainActivity that comes up then builds its account tab with the logged-in state from the start. I prefer this over having the old fragment listen for a state change, because it reuses a path the app already has. I still need to check how MainActivity handles the "EXIT" extra.

The test should take the MainActivity that login starts, not the old one, and select navigation_my_account on it. It should assert that btn_exit is VISIBLE and that btn_login and txt_login are GONE. Pressing exit must still clear LOGINNED and lead to MainActivity. The class comment on ActivityLogin needs to describe the new behaviour.